Across several activities, the calls that show and hide the blocking loading dialog go through BaseActivity helpers named attachDialogHost and stopDeviceControl. Those names do not say what the calls do. Someone reading the gateway search, binding, member-list or lock-settings code cannot tell that the point is to show a spinner and take it away when a request returns. This invites misuse and makes mismatched show/hide pairs hard to spot. I want every affected screen to read clearly as showing and dismissing loading, with behaviour unchanged.

Today SmartGatewayCfgActivity shows its loading dialog before each network call. startSearch does this through navBar.post(this::attachDialogHost), and bindDevice calls attachDialogHost directly. The response paths below then call stopDeviceControl before acting on the result. That covers onSearchStartResult, the already-bound branch and the failure branch of handleBindResponse, and the failure branch after binding. The same pairing appears in GoHomePlanActivity, FamilyMemberActivity, LockMemActivity, LockDetailActivity, DeviceNetCfgActivity and LockSettingsActivity. The trouble is naming: "stopDeviceControl" reads like it halts a device, not like it closes a dialog.

I'm going with a straight rename to showLoading and dismissLoading, used consistently at every call site. The alternative is to keep the old helpers and wrap them. That would leave two names for one action, and the misleading ones would still be callable. The rename must not change control flow. The navBar.post deferral stays where it was, because it probably exists so the dialog isn't attached before the window is ready. The direct calls in bindDevice and onDateReturn stay direct. LockSettingsActivity's guard on the loading flag has to keep wrapping dismissLoading, so an in-progress full settings load isn't dismissed early by the detail or city responses. In SmartGatewayCfgActivity, the success branch of handleBindResponse still hands off to sendBind without dismissing, so the dialog stays up across the chained request.

BaseActivity, which isn't among these hunks, needs the new method names. I also need to check whether other subclasses, or overrides of the old names, still reference attachDialogHost or stopDeviceControl. If any remain, the build breaks or an override goes silent. Tests should check that each request path shows loading once and that every terminal branch dismisses it, including the error and already-bound cases. They should also check that the dialog stays visible during the bind hand-off.